The voice-comment test in ProductTest is flaky on slow or busy machines. It holds the record button for just over 1.6 seconds and then expects an audio length of exactly 2. A hold that runs long can be counted as 3 seconds. The test should accept any length that matches how long the button was really held.

The test sends ACTION_DOWN to btnRecord, polls with AppSession.waitFor until more than 1600 ms have passed since `held`, then sends ACTION_UP and asserts that getAudioLength() equals 2. The recorded length is probably whole seconds of the hold. If the thread is slow to resume after the wait, or the dispatch itself is slow, the real hold can pass the point where it rounds to 3, and the exact assertion then fails for no real fault. Holding the button for a shorter or more exact time would not help, because the scheduling delay is outside the test's control.

My plan is to record the time just before ACTION_DOWN and just after ACTION_UP. I then assert a range: the length is at least 2, and no more than the measured span rounded to seconds. The lower bound still proves the hold was registered. The upper bound stays tied to real elapsed time, not a loose fixed number. The audio URL check is unchanged. A short comment will explain the range.